Our RecyclerView screens, such as the coupon list, order lists and attention lists, each use an older linear layout manager from the "others" widget package. The recycleview widget package has a layout manager for the same job. I want every screen to use that one, so list behaviour is consistent and easier to maintain.

CouponListFragment builds a CouponAdapter from the current status, then gives mRecyclerView a FixLinearLayoutManager built from getContext(). Many other screens do the same, including the send and receive order fragments, UseCouponActivity, the attention and exchange-receiver lists, and a horizontal list in WealthExpeditionFragment. Having two linear layout managers for one purpose invites drift. WrapContentLinearLayoutManager in the recycleview package is probably meant to be the standard one. I still need to check that it offers the same constructors, both (context) and (context, orientation, reverseLayout), and handles any inconsistency quirks the old class patched.

I am swapping the class at each call site rather than making one class a subclass of the other or aliasing it. That way the old class can be retired cleanly. DynamicUtils.selectVideoToPlay takes the layout manager as a parameter, so its signature and every caller must move together, or they will fail to compile. A test should confirm that pull-to-refresh, load-more and item-click handlers still work after the swap.